In ImageCellEx, the int parameters of the two view-holder callbacks are both named `ii`, which says nothing about what they hold. A reader has to go look up the override contract to find out. They should have names that say what they mean, with no change in behavior.

Two overrides in this delegate take an unhelpful `ii` as their int parameter. The first is onBindViewHolder on ImageCellEx. The second is onCreateViewHolder in the inner adapter, which inflates R.layout.item_star. In the bind callback the int is the adapter position. In the create callback it is the view type. The bind method rebuilds the CarouselLayoutManager and adapter on every call, and its comment already explains that. A vague parameter name next to that comment just adds noise.

I'll rename them to `position` and `viewType`, the conventional names for these callbacks. Both are purely local, so neither signature nor dispatch changes. Nothing in the bodies appears to reference `ii`, but I should still check the full method bodies before renaming so I don't shadow or miss a use. Other files are unaffected. No test is needed beyond the project still compiling.